In the question chat, the adapter loads user images in an awkward way. It builds each image request by hand: it constructs an ImageRequestBuilder from the request manager's internal loader and context, then sets its model and isModelSet fields directly. It does this twice, once for a picture URL and once for a local image Uri. That depends on the loader's internals and is hard to read. Images should load through the ordinary public Glide API instead. The behaviour must not change: pic still wins over imageUri.

Right now ChatAdapter's image branch has two near-identical blocks. Each gets an ImageRequestManager from ImageLoader.with on the holder's context. It then builds an ImageRequestBuilder by hand, passing the manager's loader, the manager itself, Drawable.class and the manager's context. It assigns model, sets isModelSet to true and calls into on the holder's imageView. The comment notes that model and isModelSet are set together, which is exactly the kind of coupling to internal state I want gone. Reaching into public fields of a request builder only works as long as those fields keep their meaning.

Glide's load(...).into(...) chain already sets the model and the model flag for me. So I'll call Glide.with(context).load(chatItem.getPic()).into(imageView) for the String pic and the same with getImageUri() for the Uri. The Drawable.class argument becomes implicit in load. With it gone, the Drawable import is no longer used, and the ImageLoader, ImageRequestBuilder and ImageRequestManager imports go too.

The order stays as it is. pic is checked first, then imageUri, which matches getItemViewType according to the existing comment. If neither is set, nothing loads, though the comment says an image holder always has one of them. OMChatBean now declares pic as a String and imageUri as a Uri, and both overloads of Glide's load accept those types. Other classes are moving off the same helper libraries in parallel, so I should check that nothing else still uses ImageLoader. A test should check three things: a chat item with both fields set loads the pic, one with only imageUri loads the Uri, and the target in both cases is the holder's imageView.